The rule for how a small tsu (っ/ッ) doubles the following consonant is written twice: once when romanizing kana inside a word and once when a sokuon ends one timed word and the next word supplies the consonant. The two copies already differ slightly in what they treat as a consonant, so the same lyric can romanize differently depending on where a word boundary falls. Both paths should follow one rule, including "tch" before "ch" and no doubling before a vowel, so the output stays consistent and cannot drift.

Today `doubleSplitSokuon` looks at the first character of the next word's romanization. It treats that character as a consonant only if it is a lowercase letter in 'a'..'z' that is not a vowel, and it appends 't' instead when the next reading starts with "ch". Inside `kanaToRomaji`, the `doubled` branch checks only that `reading[0]` is not in "aeiou", then appends 't' or that character. So the in-word path would double any non-vowel first character, such as a punctuation-like reading, where the split-word path would not. It also indexes `reading[0]` directly, which would throw on an empty reading. Whether such readings can actually reach that branch still needs a look, but the two copies already differ in wording and can drift further.

I'll move the rule into one private top-level helper next to `kanaReadings`. It takes a reading and returns the character to double, or null. It uses `firstOrNull`, the a..z non-vowel check and the "ch" to 't' swap. Both call sites then append whatever it returns. A shared helper is better than making the inline check in `kanaToRomaji` stricter by hand, because the point is that one definition decides the behaviour. The comment about "tch" moves onto the helper. `doubleSplitSokuon` keeps its check that the current word ends in っ or ッ.

Tests should pin down that っか gives "kka" and っち gives "tchi", both within one word and when the sokuon ends one timed word and the next word begins with the consonant. They should also cover that a sokuon before a vowel, or before a non-letter reading, adds nothing.